The passenger screen stores and reads passenger details through TicketInfo fields whose names describe a train ticket, not a person. The name lives in seatType, the ID number in price, the phone in status, the card type in seatNo, and the seat and ticket type codes in toStation and duration. Anyone reading TrainPassenger has to remember this mapping from a comment, and one wrong getter puts the wrong value into a field without any error. TicketInfo should expose accessors named for the passenger data it carries, and this screen should use them. The stored data and the screen's behaviour stay the same.

Today TrainPassenger fills its form in two branches, "contact" and "edit". In both it sets nameInput from getSeatType, idNumberInput from getPrice and phoneInput from getStatus, and it matches getSeatNo against cardTypeValues to choose the card type spinner entry. The edit branch also matches getToStation against seatTypeValues and getDuration against ticketTypeValues. The code works only because comments record which ticket field holds which passenger value. The real cause sits in TicketInfo. The database columns are passenger_name, passenger_cardtype, passenger_cardno, passenger_mobileno, passenger_seat and passenger_ticket, but PassengerDao loads them into ticket-named setters.

I could add passenger-named aliases that forward to the old fields, but then two names would exist for the same storage and the confusion would remain. Instead I rename the fields and accessors in TicketInfo outright. The new names are passengerTickets, oldPassengers, seatTypeCode, seatDetailSelect, seatDetail, ticketTypeCode, passengerName, cardTypeCode, cardNo and mobileNo. With the old getters gone, any caller I miss fails to compile instead of quietly reading the wrong value. So PassengerDao.toValues and its cursor loading, PassengerListAdapter, and this activity all have to change together, and I still need to search the rest of the project for other callers. In PassengerDao the order of toValues has to stay exactly as it was, because its comment says the columns are matched by position.

In this file the change is a straight swap of getters plus comment updates. The spinner loops keep their current behaviour. They iterate over the names list while indexing the values list, they break on the first match, and with no match the spinner stays on its first item. One edge case stays as it is: TicketInfo fields other than id default to empty strings, but a setter given null replaces that default. A null cardTypeCode, seatTypeCode or ticketTypeCode would then throw on the equals call, the same as the old fields did.

A test should save a TicketInfo with a distinct value in every field, read it back through PassengerDao, and open the screen in both contact and edit modes. It should then assert that the name, ID number and phone text match, and that each spinner selects the entry for the stored code.